Saving a prenatal test can fail with no feedback. On a device set to a non-English language, such as German, the date label can come out in a form the save step cannot read back, and tapping save just does nothing. When the server returns a failure with no readable body, the progress dialog closes without any message. And picking a start time at 23:00 or later auto-fills an end time just past midnight on the same date, which save then rejects. Saving should work on any device language, and every failure should tell the user something.

In the add screen, the date label defaults to today through DateTimeUtils.getDateForToday(). At save time the label is parsed back with a "dd MMM yyyy" style parser. If the default text is not made by the same formatter the save step parses with, the parse can fail on some locales, since month abbreviations differ (German "März" against "Mar"). The ParseException catch only logs and returns, so the user sees nothing. I will seed the label with dateFormatter.format(new Date()) so one formatter writes and reads it. The edit screen builds its dateFormatter without a locale and renders the stored date through DateTimeUtils.getDateAsFormattedString rather than that formatter. I still need to check that this screen's dateFormatter is pinned to Locale.US, or non-English devices will keep failing.

Even with consistent formatting, a silent early return is a poor result. So the ParseException branch will show Utils.makeAlert with R.string.api_error. In the handler's FAILURE case, a message with no EXTRA_RESPONSE currently only dismisses the progress dialog, and that includes the case where the JSON body could not be parsed. I will add an else branch that shows the same general error. The comments describing these paths also need updating.

The time picker fills an empty end time one hour after the chosen start. From 23:00 on, that wraps to 00:xx on the same date and fails the start-after-end check. I will only auto-fill when hourOfDay < 23 and leave the end empty otherwise, rather than moving the date forward, which would quietly change what the user picked. The edit screen gets the matching selectedHour < 23 guard and the same alert on ParseException. A test should run the edit flow under Locale.GERMANY: pick a date and a 09:30 start, save, and check that the stored est_due_time, start_time and end_time read "05 Mar 2025", "09:30" and "10:30". It should restore the default locale afterwards.